Exhibitor logos in the exhibitors list sometimes never appear, leaving only the placeholder. When rows are reused while scrolling, a row can also briefly show another exhibitor's logo. Each row should reliably show its own exhibitor's logo, even during fast scrolling.

Right now the bind code builds a fresh GuideCircleIconTarget inline and passes it straight to Picasso's into(). Nothing else keeps that object alive. Picasso probably holds Target references only weakly, so the target can be garbage-collected before the image arrives, and the load silently fails. Also, when the RecyclerView reuses a row, the earlier request for that photoImageView is never cancelled. A late callback can then draw the wrong logo into the reused view.

I'll keep the target strongly reachable by storing it as the tag on photoImageView. On the next bind I read the old tag, and if it is a GuideCircleIconTarget I cancel its request before starting a new one. A field on the view holder would also work, but the tag is local to this spot, and instanceof on a null tag simply returns false. A test should check that rebinding a row cancels the earlier target and that only the latest exhibitor's image ends up in the view.